The reach list adapter loads each reach's picture through classes with unclear single-letter names that don't match the Glide library the project uses elsewhere. Image loading should use the standard Glide API, keeping the reach picture as the fallback when loading fails.

Today the adapter builds the URL from ApiUrls.zhihuiServerAltUrl, the reach image folder and item.getImage(). It hands that URL to c_2.c(mContext) with an options object f configured by a single h(R.mipmap.reach) call. Those names say nothing about what they do, and the same pattern sits in the lake, reservoir, collection and commodity adapters, which are moving together to Glide.with(...).load(...).apply(...).into(...) with RequestOptions.

I map h to error(), as the sibling adapters do. This adapter never called f, so I add no placeholder. That keeps the current behaviour: nothing is shown while loading, and the reach mipmap appears only on failure. I could copy the placeholder-plus-error pair used elsewhere, but that would change what users see, so I don't. The URL building stays untouched. A check should confirm that a missing or bad image shows the reach mipmap, and that the project builds against the real Glide classes.